The reporting test file mixes concerns and leaks state. Its campaign test also builds a FragmentActivity, shows ConnectVpnDialog and checks the cwa_click and cwa_close events. The dialog events belong with the VPN tests, which already own VPN dialog behaviour and reset analytics events for each test. The file also leaves the region-limit flags set after a test, so later tests can see a stale "in limit area" state. The wanted outcome is that this file covers only install referrer, the init log post, the region limit and campaign markers, and leaves no AreaLimit state behind.

Right now adPlanAndCampaignMarkersAndDialogEvents does two unrelated things. It checks that assignAdPlan(100) returns "b" and records cwa_type, and that the known campaign referrer markers are recognised while the organic google-play referrer is not. Then it spins up a FragmentActivity through Robolectric, shows ConnectVpnDialog twice, clicks okText or closeIcon, and asserts the last recorded event. That second half pulls UI and VPN dialog wiring into a reporting test. It depends on the dialog's binding layout, and it leans on the shared analytics recorder without clearing it first. The VPN test base already clears FirebaseAnalytics events in freshState, so the dialog click events belong there. I'll drop the dialog part here and rename the test to say what it now checks. The Robolectric, FragmentActivity and ConnectVpnDialog imports then go away, and the class comment should say that the VPN tests cover the events.

The other problem is teardown. The region-limit test drives AreaLimit, whose initialized and inLimitArea flags look like process-wide state that outlives a test. tearDown currently only restores the offline server URL and shuts the server down. So a test that runs after the region-limit one could see initialized already true and skip its own check, or see inLimitArea true. I'll reset both to false in tearDown rather than at the start of a single test, so every test in the class leaves a clean state whatever order they run in. Whether other test classes also touch AreaLimit still needs a look.

What this test should still pin down is that the ad plan draw of 100 yields "b" and is recorded as the cwa_type user property, and that the campaign markers match while the organic referrer does not. The cwa_click and cwa_close assertions have to reappear in the VPN tests so that coverage isn't lost.